In the more-modes panel, the five mode buttons stay at their old size when only the view's width or only its height changes. Also, a cancelled touch on the switch flips it as if it had been tapped. Buttons should always resize on any size change, and only a real release should toggle the switch.

The layout code caches the last size in mPoint and resizes and repositions the buttons only when that size changes. The check joins the two comparisons with &&, so it fires only when both width and height differ. A change of width alone leaves each button at a fifth of the old width. Making it || gives what the comment already promises. A test can halve the view's width, lay it out again, and check that a button is a fifth of the new width.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. If action is 2, meaning a long press, the release reports onLongItemClick(1), and I keep that for both UP and CANCEL. Otherwise the branch currently toggles on and notifies the listener. A CANCEL, for example when a parent takes over the gesture, should not change state, so the toggle should run only when event.getAction() is ACTION_UP. The comment needs the same correction.